Request types for server calls are written as bare numbers in many places, for example 8 in the password reset screen. Nobody can tell which endpoint a number means, and the same value is repeated across screens. Every request type should be a named value shared across the app, so the code reads clearly and stays in step with the server.

In the password reset screen, the branch that sends the new password builds a JsonParamter with setRequestType(8), alongside a UserInfo holding the hashed password and the stored phone number. The 8 says nothing by itself. The registration flow's password update uses the same literal, so the meaning lives only in people's memory. I plan a single HttpType holder in the bean package with constants such as UPDATE_USER_PWD = 8. Each call site will import it and use the name.

The values have to stay exactly the same. Only the name changes, not what is sent, so I'll check each constant against the literal it replaces. That includes 7 for user info, 9 for suggestions, 17 for the update check and 18 for pay info, which goes through a form map rather than JsonParamter. A small test should assert that each constant equals its old number, so nothing the server sees can drift.